The slider drag handler does not compile against the Compose Offset API. It reads the packed x coordinate through `unbox_impl()`, which is not a callable member. Dragging should keep mapping the pointer's x position to a value clamped between 0 and 1 of the measured width.

In `SliderDragUpdate`, both mode branches get the x coordinate the same way. They take the Offset's packed long, shift it right by 32, reinterpret the high bits as a float, and divide by `widthState`. The result is clamped to 0..1 with `coerceIn` and stored in `valueState`. This only happens when the width is greater than 0, so a zero width never divides. The failure comes from `unbox_impl()`, an unclear internal-looking accessor that Java sources cannot call. The public `getPackedValue()` returns the same long, so the bit arithmetic and clamping can stay exactly as they are.

I could switch to a getter such as `getX()`, but keeping the packed read changes the least and leaves the existing comments accurate. `SliderStepCallback` has the same accessor and needs the same fix. Its `invoke` is also becoming typed. A test should check two things: x=75 with width 300 stores 0.25, and drags past either edge store exactly 0 or 1.